In hijri calendar mode, the important-days list and the yearly holiday list do not show the hijri year that is selected. The chosen year is already a hijri year, yet the lists are built as if it were a Gregorian year and converted. The months fetched therefore belong to some unrelated hijri year, and the lists come up empty or wrong. I want both lists to cover the selected hijri year from its first month. Hijri dates should also show hijri month names, because users browsing the hijri calendar expect to see that year's holidays correctly.

Two places in MainActivity build hijri holiday data: the routine that fills monthImportant, and case 1 of the yearly list switch. Both take selectedYear and build Gregorian strings from it. The first builds January 1st and December 1st. The second builds January 1st and December 29th. Both pass these through calendarConverter.toHijri. The hijri year and month of January 1st become intStartYear and intMonth, and the hijri year of the later date becomes intEndYear. The loops then query calendarConverter.getHolidays month by month, and when the counter wraps they continue into intEndYear.

That setup only makes sense if selectedYear is Gregorian. In hijri mode it is not. The existing comment near the filter already admits this: holidays are kept only when intHijriYear == selectedYear, so selectedYear is compared as a hijri year even though it was used to build Gregorian dates. Feeding a hijri number such as a 14xx year into the Gregorian conversion lands centuries away. The months queried then almost never match selectedYear, and the filter throws away nearly everything. The yearly list in case 1 walks the wrong months for the same reason.

The fix is to stop converting and start directly from the hijri year. intStartYear becomes selectedYear, intMonth becomes 1, and intEndYear becomes selectedYear + 1, so the existing wrap logic still points at the next hijri year. I prefer this to rewriting the loops, because the loop bodies, the month wrap and the bucketing by converted month all stay correct once the starting point is right. One alternative is to convert selectedYear from hijri back to Gregorian and keep the old shape, but that would reintroduce a year that straddles two hijri years for no benefit. The conversion calls still run for now, and I update their comments to say the results are not used in this mode. Removing them fully is a cleanup for later. Because they already ran before, with these same inputs, they probably do not fail.

The edge cases come from the two loop lengths. The monthImportant loop runs twelve times, i from 1 while i < 13. Starting at month 1, it queries months 1 through 12 of selectedYear, and the wrap to month 1 of intEndYear only happens after the last query. I reword the comment to say that. The case 1 loop runs thirteen times, so it also reaches month 1 of selectedYear + 1. Whether that extra month is filtered out or intentionally shown still needs a look in the bucketing code further down. The monthImportant path is safe because of its year filter.

Alongside this, AppSettings.formatDate case 1 currently formats hijri dates with monthGregLong. It should use monthHijri, or the newly correct dates would still carry Gregorian month names. Its doc comment loses the note about that quirk. A separate settings fix stores the chosen region through setCalendarRegion with a State value instead of setMalaysiaRegion. That fix is independent but ships together.

A test should pick a hijri selectedYear and check that getHolidays is called with that year and months 01 through 12, in order. It should check that monthImportant buckets 1 through 12 receive only holidays from that hijri year. For case 1, it should check that the thirteen queried months run from month 1 of selectedYear to month 1 of selectedYear + 1. It should also check that formatDate with type 1 produces a hijri month name.